The profile screen can crash or get stuck. Typing an age that is not a whole number, or one too long to fit, crashes it on save instead of showing the age error. A server reply with no "result" field crashes it too. When the profile check returns something unexpected, the "please wait" dialog never goes away. Each request also starts a fresh Volley queue whose threads are never stopped. Bad input and odd replies should instead give the normal error messages, and the screen's network threads should end when the screen closes.

The save path validates the age by trimming tbxAge's text, checking that it is non-empty, and calling toInt() on it before comparing it with 100. toInt() throws on text such as "12a", "3.5" or a number too large for an Int, so the activity crashes. I want such text to be refused the same way as an age over 100. Mapping a failed toIntOrNull() to Int.MAX_VALUE keeps the existing single condition and the existing message. I do not need a separate error string or branch. A test should pin down that "100" passes, "101" is refused, text that is not an integer or is too long is refused with the same message, and that surrounding spaces are still trimmed before parsing.

In both response handlers, response.getString("result") throws JSONException when the key is absent. Because the exception is raised inside the Volley listener on the main thread, it probably takes the app down. optString returns an empty string instead. For the save response that is already harmless: the code compares against exact server strings, and anything else only dismisses the progress dialog. That behaviour stays, and I update the comment to say a missing result counts as "any other value".

The profile check is different. The dialog opened before the check is meant to stay up while loadProfile runs, and it is dismissed only in the recognized branches. An unrecognized or empty result falls through every branch and leaves the spinner up with nothing to close it. I add a final else that turns the same dialog into an error, titled ErrorInRequest, with an OK button that dismisses it and finishes the activity. I finish the activity because the form cannot be trusted without knowing whether a profile exists. The error listener probably does something similar already, and I should check that the two paths match.

For the queues, the screen currently calls Volley.newRequestQueue(this) for each of its three requests. Every call starts its own dispatcher threads, and nothing stops them. The helper class elsewhere handles this by stopping each throwaway queue on REQUEST_FINISHED, because it has no lifecycle to hook into. Here the requests are chained (the check triggers loadProfile) and all belong to one screen. So a single lazily created queue per activity, stopped in onDestroy, is simpler and matches what I am doing in the other activities.

One edge case is that onDestroy touches the lazy property. If no request was ever sent, that creates a queue just to stop it. This is wasteful but harmless, and the check request probably always runs on open anyway. Another is that stopping the queue may not stop a response already posted to the main thread. In that case a listener could still touch a dismissed dialog, and that is worth a look.

A test should also cover three replies: a save reply without "result" only dismisses the dialog, a check reply without "result" shows the error dialog and closes the screen on OK, and a check reply of "Profile Not Filled" still just dismisses.